The auth callbacks in app.pay.auth still use the old JSON helper and listener types. The rest of the auth code has moved to the current JSON mapper and the SDK's shared callback entity. GlobalConfigCallback should follow suit so the package builds against one consistent set of types.

GlobalConfigCallback currently takes a GlobalConfigListener from app.paypay.ui. It parses a PayPayHttpSuccess body into a GlobalConfigPayload through JsonHolder.fromJson, and the class comment says that a failed request and an unparseable response both end up in onError. Sibling classes in the package are being moved to JsonMapper.fromJson2 in app.ui3 and to the Callback entity in jp.dalronex.android.ext.sdk.network.entity. Once JsonHolder is no longer used, this file is left pointing at the old helper and the old listener.

I only swap the imports and the call to JsonMapper.fromJson2, keeping the same class argument and body, and change the constructor parameter to Callback. I am not adding an adapter, so callers must pass a Callback. The onError and success methods the body calls on the listener need a look to confirm Callback exposes the same ones. A test should check that a valid body reaches the success path, and that a body that fails to parse, or a failure response, reaches onError.